The app-start test is not independent of test order. The new level-list and game tests share static asset state in the same run, so by the time the start test runs, assets may already be loaded. It should really prove that startup loads them.

The start test builds GameActivity, expects a LoadingScreen, then waits for the MenuScreen. Assets keeps its loaded sounds and images in static fields, and nothing resets them between tests. With LevelSelectScreenTest and GameScreenTest now starting the app first, the start test probably inherits a fully loaded Assets. Any not-null checks on those fields would then pass even if loading were broken, and the loading path itself may behave differently when the fields are already set.

I would rather not reset Assets globally or change production code just for tests. Instead I clear a sample spread across the loading work before building the activity: clickOnSound, bubbleImages[10] and squareNum10. That sample covers a sound, an array entry and a single image. The test should confirm these are non-null again once the menu shows. While here, I import Robolectric instead of writing its fully qualified name.